After returning to the web shell from the pay screen, the payment-result broadcast ("com.galtavex.exampay") can be handled more than once, because every resume adds another registration. Both web shell screens should hear each payment result exactly once, however often they are paused and resumed.

Right now onResume calls registerReceiver(broadcastReceiver, …) for "com.galtavex.exampay" on every resume. Leaving for the pay screen and coming back pauses and resumes the activity, so a second registration stacks on the first and the result probably gets handled twice. The cleanest fix is to register once in onCreate, right after initErrorPage and before the network check, so it happens whether or not the device is connected. Moving the unregister into onPause instead would likely drop the result while the pay screen is in front, which is the moment it arrives. I still need to check where unregisterReceiver is called, since it has to pair with a single registration in onCreate.

Othersx5WebActivity registers the same way and needs the same fix. Each test should build its activity, call setup, pause and resume, and then assert that exactly one receiver matches the "com.galtavex.exampay" intent. The Othersx6 test can check this alongside its existing assertions on the page URL and mixed-content mode.